The Javadoc comments on the test methods in EncontroTest, and in the other UI test classes, start with labels like "Job 3:" or "Job 7:". These numbers mean nothing to a reader. In EncontroTest they also start at 3 instead of 1, and the same numbers repeat from class to class. The comments should just describe what each test covers, without the numbering.

In EncontroTest the test methods cadastroBuscaEdicaoRemocao, encontristasEComprovantes, participantes, etiquetas and relatorios each carry a one-line Javadoc prefixed "Job 3:" through "Job 7:". The numbering probably came from some earlier plan for splitting the work. It has no meaning inside the code base now. The sequence in this class starts at 3, so it looks like two tests are missing. ConsolidacaoTest, CampanhaTest, RelatorioIgrejaTest and FormPrincipalTest each restart at 1, so a "Job 2" label doesn't pick out one test across the suite. The method name and the sentence already say what each test does.

I could renumber the labels so each class starts at 1. That would still tie the comments to an ordering that breaks as soon as someone adds or reorders a test. So I drop the prefix and capitalize the first word of the remaining sentence. For example, "The encounter's label sheet…" keeps its article. The text after the prefix stays as it is, and no code or assertions change. The same edit applies to the sibling test classes, including the multi-line Javadoc in RelatorioIgrejaTest. This is comment-only, so no new test is needed. The existing tests should still compile and behave exactly as before.